After the first page of hospitals loads for an address, opening the hospital picker wrongly shows "该地区暂无相关医院…" unless the user has also triggered a load-more. The picker should offer whatever hospitals have been loaded for the chosen area.

`openHospitalDialog` decides whether to show the picker by checking `model.hospitalList`. If the list is null or empty, it shows the toast and returns. The existing comment says only `getLoadMOreHospital` fills that field, and that `getRefreshHospital` passes its first page straight to the view without storing it. So after a normal refresh the model still holds nothing (or a stale list), and the dialog refuses to open even though hospitals came back.

The fix is to assign the parsed `OptionItem` list to `model.hospitalList` in the success callback that parses `data.optJSONArray("list")` and sets `isLoadMore` when fewer than 10 items arrive. That is probably the refresh path. I'm storing it in the model rather than having the dialog read from the view, because the model is already what the dialog trusts. The comment then becomes "last page loaded". I still need to check whether load-more replaces or appends to the list. A refresh that returns nothing should still leave an empty list, so the toast still fires.

A test should check that after a refresh returns results, `openHospitalDialog` does not show the toast, and that after an empty refresh it does.